On the bank details step of the claim wizard, the IBAN row and the branch row are bound to each other's view-model values. Whatever the user types as an IBAN ends up in the wrong field of the submitted claim. Each row must edit its own value so the claim carries the IBAN the user actually entered.

In the binding implementation, rows are paired with view-model values by dirty bit, not by name. The names of the value locals are not a reliable guide to what they hold. Right now the block for mask 0x3000001000L hands bankAddress2Value to ibanRow. The block for 0x3000020000L hands bankBranchValue to branchRow. Those two targets are crossed. I keep each mask and its value read exactly where they are and only swap the receiving rows: branchRow gets bankAddress2Value and ibanRow gets bankBranchValue. Renaming the locals or reshuffling the masks would risk breaking the pairing between each mask, the read above it and the call, which the comment warns about. I also update that comment so its ibanRow example names the value it really receives, so the next reader is not misled.

The other row calls stay as they are. I should still check the value reads above against these two masks. A test should walk the wizard, tick the IBAN checkbox, type an IBAN into the field labelled "IBAN" and assert that the stored claim's iban field holds exactly that string, with use_iban true.